The month picker in the vitamin month view lists months in a jumbled order instead of newest first. Repeated months still need to be collapsed to one entry each, but the list should follow the order of the incoming data so users find recent months at the top.

Right now setupMonthSpinner builds the spinner entries by wrapping monthList in a HashSet and copying it into an ArrayList. Every day of a month maps to the same label, so the set collapses those repeats. A HashSet has no defined iteration order, though, so the newest-first order the caller gives is lost and the spinner shows months in hash order. The comment above that line already admits the order is not kept.

The smallest fix is to swap in LinkedHashSet. It still collapses duplicates, and it keeps the first occurrence of each label in insertion order, so the input order survives. I'll update the import and the comment to match. I'd rather not sort the labels myself: they are display strings, so sorting them would probably give alphabetical order, not date order. A test should pass a newest-first list with repeated months and check that the adapter gets each month once, in that same order.